Several analytics and remote-config details in the event helpers are slightly wrong, and they quietly lose or corrupt data. When a cart product has no offer price, the begin_checkout price list drops that item. That misaligns prices with item ids, and if no product has an offer price the event is not sent at all. In another cart event, offer prices keep their thousands separators. The buy-now "Product Tag" parameter name contains a space. The pay-now button colour remote-config key has a leading space, so it never matches. All four should report or look up clean, consistent values.

In the begin_checkout builder, the loop appends item id, name, category, quantity and currency for every cart product. For price, though, it appends a value and its trailing comma only when `getOfferPrice()` is non-empty. A product without an offer price simply adds nothing, so the price string falls out of step with the others. The existing comment also notes that when no product has an offer price the builder string is empty, and trimming the last character with `substring(0, length() - 1)` throws, so the event is lost. I'll move the comma append outside the `if`, so each product always contributes an entry, empty or not. That keeps the lists aligned and makes the trim safe whenever there is at least one product. I considered copying the fuller fallback used in the later cart event, which tries the price and then the MRP formatted value. For now I'm keeping this fix narrow to alignment and crash avoidance. The comment gets rewritten to match.

The later cart event already has that fallback chain. Its `getPrice()` and MRP branches strip both "₹" and ",", but the offer-price branch strips only "₹". A formatted offer price therefore still carries its thousands comma. Since the price list is comma-joined, that comma splits one value into two fields and shifts every following entry. I'll add the comma removal to that branch so all three branches clean the value the same way.

Two string keys are also broken. The buy-now event puts "Product Tag" with a space, while the neighbouring parameters like "Product_Color" and "Product_Size" use underscores. Analytics parameter names with spaces are probably rejected or at least inconsistent, so I'll rename it "Product_Tag". Dashboards keyed on the old name may need a look. `checkoutPayNowBtnTextBackgroundColor()` reads the remote-config key with a leading space, which won't match a key defined without one, so it probably always returns the default. I'll drop the space. The config console should be checked to confirm the key is defined without it.

Tests should check several cases. A begin_checkout cart mixing products with and without offer prices should yield a price string with as many comma-separated entries as item ids, including empty ones. A cart where no product has an offer price should still produce the event without an exception. An offer price like "₹1,299" in the later cart event should come out as "1299". The buy-now bundle should use "Product_Tag" when `getIsProductNew()` is "Y", and the remote-config getter should request the trimmed key.